ContactPhotoLoader extends the raw AsyncTask type. Its background and post-execute methods therefore work with Object and need casts, and the compiler gives raw-type warnings. The loader should declare what it takes and returns: string inputs and a Bitmap result. That way misuse is caught at compile time rather than surfacing as a runtime cast failure.

Right now ContactPhotoLoader extends the raw AsyncTask. doInBackground takes Object[] and casts the array to String[] before calling queryPhoto. onPostExecute receives an Object and casts it to Bitmap before calling showPhoto. If a caller passed anything other than strings to execute, nothing would stop it at compile time. It would fail with a ClassCastException on the worker thread. I'll parameterize it as AsyncTask<String, Void, Bitmap>. doInBackground then becomes doInBackground(String... params) returning Bitmap, and onPostExecute takes a Bitmap directly, so both casts go away. Keeping the raw type and suppressing warnings would only hide the problem.

Void for progress seems right, since I see no publishProgress use in the overrides I'm touching. I still need to check the rest of the class, including the override after onPostExecute, for any other Object-typed signatures. I also need to confirm that every execute call site passes strings. Behaviour should stay unchanged: the same queryPhoto and showPhoto calls run. A check that the class compiles cleanly and still shows a matching contact's photo is enough.